Looking up a team member by email never finds the right person. `findMemberByEmail` compares the given address against each member's user id, so it returns null for nearly every real email. Its doc comment describes the same wrong comparison. The lookup should match on the member's email address.

This class also still relies on the old text helper and the old response listener type. The other SDK managers are moving away from both, so it needs to be brought in line with them to keep building against the current SDK.

Today `findMemberByEmail` rejects empty input and then walks every team's `getMembers()` list. For each `TeamMembership` it calls `TextUtil.areEqual(m.getUserId(), email)`. A user id is not an email address, so the search only succeeds if the two happen to coincide. The Javadoc repeats this, saying the email is compared against `getUserId()`. The fix is to compare against `m.getEmail()` and correct the comment to match. I want to keep the null-tolerant equality, so a member with no email on record is simply skipped rather than throwing.

While I am in this class I am also moving off `TextUtil`, as `RelationManager` is doing, to commons-lang3 `StringUtils`. `StringUtils.isEmpty` covers the guards in `findMemberByPhone`, `findMemberByEmail` and `unsubscribe`, and `StringUtils.equals` covers the comparison. I am deliberately using `isEmpty` rather than `isBlank`. Swapping in `isBlank` would quietly change which inputs return early, and whitespace-only strings should still be handled the way the empty check handles them today. `retrieveTeams` also has to pass an `Sdk.ResponseHandler` to `sdk.send` in place of `Sdk.ResponseListener`, matching the other managers. The `onResponse(Response, String)` body stays as it is.

A test should pin down several cases:
- A member whose email equals the query but whose user id differs is found.
- A member whose user id equals the query but whose email differs is not found.
- A member with a null email does not break the scan.
- Null or empty input returns null.
- An address with no match returns null.

It is also worth checking that `findMemberByPhone` and `unsubscribe` still behave the same with the new helper.